The list activities are full of explicit casts on every `findViewById` call. On the project's current support/compile level those casts are redundant and raise lint warnings. Clean them up so the view lookups read simply, with no change in behaviour.

In `TodayActivity.initView` and the adapter's `ViewHolder` constructor, every lookup is cast by hand: `(CircularProgressView)`, `(TextView)`, `(GridViewCannotScroll)` and `(ImageView)`. That includes the lookup of `android.support.compat.R.id.title`. Since API 26, `findViewById` is generic, so the compiler infers the target type from the field it is assigned to. The casts add only noise and warnings. Removing them keeps the same runtime check, because a mismatch still throws `ClassCastException` at the assignment. The compat `R.id.title` reference and the rest of `initView` stay as they are. I am only touching the casts.

The same redundancy appears across the sibling list activities, which also need updating: HotList, SingerList, NewsongList, FMList and SongSortList. There are also some unneeded `getItem` casts and `toString()` calls. No test should change behaviour here. A compile plus a launch of each screen is enough to confirm that the inferred types still match the field declarations.